The second parameter of AppNavHost is called onBack, but the callback it carries is what the navigation graph uses to log the user out. Anyone reading or calling this composable would expect it to handle back navigation. That misleads callers and makes the graph wiring hard to follow. The parameter, and every place inside AppNavHost that refers to it, should be named for what it does, without changing any behaviour.

AppNavHost takes a navController, a callback currently named onBack, onNavigate, a modifier, the composer and the packed paramInt. The callback goes into three places. Its changed bit is recorded in the 0x30 slot of dirty through composer.h. It is passed as the third argument to AppNavGraph, alongside navController and onNavigate, when the remembered graph builder is recreated. It is also captured in the ScreenLambda used for the restart scope. Going by what the graph does with it, this callback is the logout action and not a back handler. So the name is simply wrong.

My fix is a pure rename to onLogout, applied everywhere the parameter appears in this function, including the comment explaining when the builder is rebuilt. I am keeping the position, type and bit layout the same. The recomposition checks stay unchanged: the 0x70 mask compared against 32 for this parameter and the 0x380 mask compared against 256 for onNavigate. The argument order into AppNavGraph and ScreenLambda also stays as it is.

Splitting the parameter or adding a separate back handler would change the signature and affect every caller. A rename keeps the call shape, so positional callers stay untouched, though any caller passing it by name probably needs a look. I still need to check that AppNavGraph's own field or parameter names line up, but that is outside this function. The only test worth having confirms that invoking the logout path from the graph still fires the callback passed in this slot.